The Hilt base fragment for the azkar screen calls its helpers through opaque names such as g_2.d, g_2.b, d_2.d, e_2.a, c_2.l and a_2.a. Nothing in the file says what any of them does. Reviewing how this fragment attaches, wraps its context or gets injected means guessing, and the sibling base fragments for duas, broadcast and bride screens have the same problem. The calls should read as the Hilt operations they are, with the same attach check, context wrapping, fallback flag and single injection as now, so the code can be read and kept up to date.

Today AzkarBaseFragment does four things through unreadable helpers. In onAttach it runs a state check, d_2.d, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if a wrapper already exists and g_2.d of it does not resolve to the new activity. In onGetLayoutInflater it clones the inflater in a context from g_2.c. In initContext it builds the wrapper with g_2.b from super.getContext() and sets fallbackContextEnabled from a_2.a. In injectMembers it casts this through e_2.a to c_2, calls l() to get the AzkarFragment_GeneratedInjector, and injects the fragment. Why these names are unclear I can't tell, but the call shapes and the error message match Hilt's generated fragment base code closely.

So the fix is to point each call at the Hilt class it plainly corresponds to. Those are FragmentComponentManager.findActivity and createContextWrapper for both the inflater and context overloads, and Preconditions.checkState. The rest are UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder.generatedComponent(), and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'd rather do that than write local helpers or keep the short names with comments. Real Hilt names match the library, need no extra code, and stay correct if Hilt changes. The control flow stays as it is. The check still runs before initContext, so only a repeat attach is compared. The injected flag is still set before injection, so both onAttach overloads inject once. initContext still reads super.getContext() so it doesn't re-enter the override.

One edge case is matching the overloads. The inflater wrapper and the context wrapper are different createContextWrapper overloads, and findActivity must take the existing wrapper, not the incoming activity. Getting either wrong would break the retained-fragment check or inflation quietly.

The same swap applies to DuasBaseFragment, BroadcastPlayerBaseFragment and BrideLioBaseFragment, and probably to other base fragments with the same imports. Those still need a look so no short names are left. A test should attach a fragment twice to the same activity and check that injection happens once. It should also attach a fragment to a different activity and expect the IllegalStateException with the message above. Views inflated from the fragment's inflater should resolve to a Hilt-wrapped context.